The live-session test for "bookings asked for before the trainer has loaded still arrive once it has" does not really check that rule. It clears the trainer, fires a request, then only looks for a visible cancel button on the live-sessions screen, which could appear for unrelated reasons. It also leaves no trainer set afterwards. The test should check at the repository level that bookings arrive once a trainer is present.

Right now the test sets the trainer to null, calls `BookingRepository.getCurrentUserBookings()` and ignores the result. It then opens live sessions and asserts that some shown view has id `btnCancel`. That passes whenever the screen manages to render a booking, perhaps by loading its own data, so it says little about the early request. It also leaves the trainer cleared, which probably affects whatever runs afterwards.

I'll move the check onto the repository and drop the UI. First I save whatever `TrainerRepository.getTrainer()` returns. With the trainer null, I assert that `getCurrentUserBookings()` returns null, which pins down how the call behaves before loading. Then I restore the saved trainer. If none was loaded, I fall back to a `TrainerWrap` for "demotrainer" around an empty `Trainer`. I ask for bookings again, attach `observeForever`, call `AppRun.settle()`, and assert the data contains "bk_ava_next". The extra imports go in with it. No other file needs to change.